The three click listeners in PlayerLiveActivity that cycle the live player's resize mode have names that don't say what they do: liveOptionsClickListener, resizeListener and livePageClickListener. Anyone tracing the resize cycle has to read LiveResizeClickListener to learn which mode each one applies. They should be named after the mode they switch to, with no change in behaviour.

Each listener is a LiveResizeClickListener built with an index from 0 to 2. Clicking liveOptionsLayout runs one step, which sets a resize mode, shows the controls and an overlay label, then hands the layout the listener for the next step. Case 1 sets RESIZE_MODE_ZOOM and labels it "Zoom". The default case sets RESIZE_MODE_FIT and labels it "Fit". Case 0 is the step I am naming for fill. The current names hide all of this. resizeListener actually applies zoom, and livePageClickListener applies fit and has nothing to do with a page.

I will rename them by mode: fillModeListener, zoomModeListener and fitModeListener. I'll keep the integer-indexed class as it is rather than splitting it into three classes, so the change stays a pure rename. The setOnClickListener calls in LiveResizeClickListener must follow the new names, and so must the initial assignment in onCreate. I should also search the project for any other use of the old field names. A test should check that repeated clicks on optionsLayout still go fill, zoom, fit and back to fill.